The temperature decoding for all four sensors wraps each little-endian byte-pair read in an `(int)` cast that does nothing. The value is already an int. The extra cast makes a reader stop and wonder whether some narrowing or truncation is meant. This is worse because, a few lines below, `(int)` casts on float results really do truncate. I'd like these reads to be written plainly so the intent is obvious and lint stops flagging them. Nothing visible may change: the same values must be shown in ℃ and ℉, and history entries must behave the same.

Each of the four sensor handlers reads the current reading from `buf[2]` and `buf[3]` as an unsigned little-endian 16-bit value in tenths of a degree, and stores it in `te1` through `te4`. Each also walks the history entries from index 2 to 192 in steps of 4 with the same expression. In every case the expression is the low byte masked with `0xff`, plus the high byte masked with `0xff` times 256, all wrapped in `(int)`. Masking a byte with an int literal already promotes it to int, and the sum and product stay int, so the outer cast is a no-op.

The trouble is only readability, but it is real. Right after the read, the ℉ branch does `tmp = (int) (te1 * 1.8f + 320)`, and there the cast truncates a float on purpose. The comment says 735.8 is cut to 735. With a cast on the byte read too, both look equally deliberate, and someone reading the code could think the byte decode also drops something. Taking the cast off the integer reads leaves `(int)` only where it changes the value.

I can see that these eight sites are nearly the same code and could share one small decoding helper. I'm not doing that here. It would mean changing the structure of four long handlers, and the aim of this work is a change with no effect on behaviour that can be checked by eye. A helper can come as a separate refactor. Changing the types, for example to char or a wider type, would also go beyond what's needed. The int result is correct as it stands.

On edge cases: the largest possible value is 255 + 255 × 256 = 65535, which fits easily in an int. The masks prevent sign extension, so a high byte of 0xFF still gives a positive value. The history loop then does `temp /= 10` as integer division and maps 100 to 0, so raw values 1000 to 1009 still become 0. None of that depends on the removed cast. I'm keeping the float-to-int casts in the ℉ conversions exactly as they are, because they are what produces the truncated tenths shown to the user.

A companion file that draws the temperature chart has the same kind of redundancy. There is `(int) max` in the min/max midpoint, and an `(int)` around `tempList.get(i)` when building the ℉ labels. I'm dropping those too. `max` and the list elements are probably already integers, so the midpoint and the label strings should come out the same. I still need to check the declared types there before I treat that as certain. If `tempList` held floats, removing the cast would change the label text from something like "23" to "23.0". That needs to be ruled out.

A test should pin the decode down with the documented examples. Bytes 0xE7 0x00 must give 231, shown as 23.1℃. With ℉ selected, 231 must become 735, shown as 73.5℉. Bytes 0xFF 0xFF must give 65535, not a negative number. A history buffer with a raw entry in the range 1000 to 1009 should still store 0. If those are checked for at least one sensor handler, and ideally all four since the code is copied, that confirms the cleanup changed nothing.